The fields in GameConfig have names that don't match what they hold. `gold` stores cleared stages, `levelCounts` stores star points, `showHints` switches music, `lives` stores the power level, `angleOffset` stores experience, and several others are wrong in the same way. Reading the code and its tests is misleading. Each field should be named for what it actually holds, with no change in behaviour or saved preferences.

Today MainSurfaceView loads progress from preferences into oddly named GameConfig statics. "playerLv" goes into `maxLevel`, "powerLv" into `lives`, "speedLv" into `soundOn`, "productionLv" into `musicOn`, "experience" into `angleOffset`, "clearStage" into `gold`, and the "starPoint" keys into `levelCounts`. The derived values land in `baseScale`, `pathWidth`, `pathFactor` and `baseLife`. On the options screen, the music toggle flips `showHints`, and the next two toggles use `vibrate` and `debugMode`. The names don't describe the data. Worse, the names `soundOn`/`musicOn` already exist as int level fields, so I have to shift names in a chain. The level ints become `speedLevel`/`productionLevel`, which frees `musicOn`/`soundOn` for the booleans, and `vibrate` moves to the third toggle. I keep the default values as they are, with `vibrate=false` taking over the default `debugMode` had. I also leave every preference key string alone, so saved games still load.

This is a pure rename, so every reader has to follow it in one go. That covers MainSurfaceView, the battle code, and the tests. In SideScreensTest, the options taps should assert `musicOn`, `soundOn` and `vibrate`, and the reset flow should assert `clearedStages`, `playerLevel` and `starPoints[0]`. BattleTest needs the same mapping. The tests should show that each toggle flips the right field and that music playback follows `musicOn`.